In the news list, tapping a row's audio icon or its listen/pause text starts or pauses playback, but the row's "收听"/"暂停" label and the icon's selected state stay stale until the adapter happens to rebind. The label should follow the player's real state right away, including when a track finishes.

Today `NavigateUtils.setAudioListState` reads `AudioPlayer.isPlaying(item)` only at bind time. `AudioPlayer` flips `playing` when toggling, starting a new item, completing, or failing `setDataSource`, but it tells no one. The test hides this by calling `notifyItemChanged(2)` and laying out again after each click. A real user would see the old label. I want the player to push its state to whatever rows are showing. So at bind time I'll store on the state TextView a Runnable that re-runs the bind, and register the view with the player. The player keeps these views in a weak set, so recycled or detached views don't leak. After every state change it runs each view's Runnable, iterating over a copy because re-running the bind adds the view to the set again.

The other option is for the click handler to ask the adapter to refresh. That would miss completion, which happens inside `MediaPlayer`'s listener with no UI code involved. The test should stop forcing a rebind. Right after clicking `image_audio`, row 2 must read "暂停" with no idle, layout or notify. After idling the main looper and laying out, clicking `audio_state` must change the row to "收听" immediately. The pause click has to work without `notifyItemChanged`.